On Android 13 and newer, the fragment that shows group pictures registers its broadcast receiver without stating whether other apps may deliver to it. On recent target SDKs that call is rejected. The receiver should be limited to this app's own broadcasts and still work on older devices.

PictureShowFragment builds an IntentFilter with priority 1000 for the Groudpicture action and passes it to getActivity().registerReceiver with no flags. Since API 33 (TIRAMISU) the platform expects a context-registered receiver to say whether it is exported. A high-priority receiver with no flag also leaves the door open to any app sending that action. The broadcasts it handles probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would keep accepting outside senders for no reason.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT and fall back to the two-argument call below that. That means importing android.os.Build. ChatActivity has the same unflagged registration and gets the same guard. Registration stays in onCreateView and unregistration in onDestroy. I should still check whether anything sends Groudpicture with an explicit package or from another process, because a non-exported receiver would stop getting those broadcasts. A test on an API 33+ device should confirm the app's own Groudpicture broadcast still arrives and one from a different app does not.